Opening a note from the search results in the note list should hand the editor the whole note, with its folder GUID and folder name, instead of only a GUID string. The editor can then open without looking the note up again. The search test should check for this.

Today NoteListFragment builds the editor intent with NoteViewRichEditActivity.createIntent, passing only the note's localId and the folder GUID. It then adds "note_folder" as a separate extra. The editor receives a bare GUID under EXTRA_NOTE_GUID and probably has to reload the note itself. I am changing the call to the named-argument createIntent form, which takes the note object plus folderGuid and folderName. That keeps all the editor's inputs in one place and drops the loose putExtra for the folder. The search_text and search_attachment_id extras stay as they are.

Because of this, NoteSearchTest can no longer read EXTRA_NOTE_GUID. The note now travels as a binder under the "note" key. The test should fetch it with getBinder, cast it to NoteBinder, and assert that getBitMap().richNote.localId equals the search result's mGuid. I still need to check that createIntent really stores the note under "note" in the extras, and that null folder values fall back to empty strings.